The metaball connection looks wrong because the angles `d1` and `d4` are calculated incorrectly. Each angle should be the direction from the ball centre (`x1`, `y1`) to the point `p2w` or `p4w`. Right now the result is skewed, so the joined blob curves are drawn in the wrong places.

Right now `temp` is built as (p2w[1] - y1) / p2w[0] and then `x1` is subtracted from that. The same happens for `p4w`. The separate statement means the division runs against the raw x coordinate, and the x offset is taken off the quotient afterwards. So the value passed to `Math.atan` is not the slope from the centre to the point. The angles converted with `Math.toDegrees` come out wrong, and they also change depending on where the ball sits on screen. The fix is to compute dy / dx properly: the numerator is p[1] - y1 and the denominator is p[0] - x1. I keep the two-step style already in use, assigning the difference and then dividing by the x difference, so the change stays small.

I'm keeping `Math.atan` even though `atan2` would handle quadrants and avoid dividing by zero. Switching would change the range of the result, and the `d4 > 180` check and whatever comes after it probably assume atan's range. When the point is vertically aligned with the centre, dx is zero, which gives ±infinity and an atan of ±90°. That is acceptable. A 0/0 case, where the point equals the centre, would give NaN, so that still needs a look. A test should place a ball away from the origin and check that `d1` matches the geometric angle, for example 45° for a point offset by (1, 1).